The layout bounds type describes a rectangle with four fields named base, baseAlt, offset and offsetAlt, and accessors getPosition/setPosition and getAltPosition/setAltPosition. Nothing in these names says which axis a field belongs to, or whether it holds a start coordinate or an extent. Every reader of the layout helper, the widget base class and the activities has to remember that "offset" means width and "AltPosition" means bottom edge. The fields and accessors should be renamed to left, top, width, height, right and bottom, so sizing and placement code reads for what it does. Behaviour must stay exactly as it is.

Today the bounds class holds base and baseAlt as start coordinates and offset and offsetAlt as extents. getPosition returns base plus offset, and setPosition sets offset to the given value minus base. The "Alt" variants do the same on the vertical axis. The class comment spells this out: base 10 with offset 30 gives position 40. In the layout helper these fields are everywhere. Text views clamp offset to the width passed in. Image views copy offset and offsetAlt from a fixed-size widget into layout params. The layout-params switch feeds offset/offsetAlt into FrameLayout and LinearLayout params as width and height, and feeds base/baseAlt into CadeLayoutParams as left and top.

None of this is a logic bug. The trouble is that the names carry no meaning. One comment in the CadeLayoutParams branch exists only to explain that base and baseAlt become left and top. The caption placement computes its left as getPosition() minus width, which only makes sense once you know getPosition is the right edge. BaseWidget needs a class comment just to map base/offset onto the horizontal axis.

I want a pure rename: base to left, baseAlt to top, offset to width, offsetAlt to height, getPosition/setPosition to getRight/setRight, and getAltPosition/setAltPosition to getBottom/setBottom. I could keep the old names and add aliases or fuller comments, but two names for each field is worse than one. Wrapping the fields behind getters would be a larger change than asked for. The fields stay public ints with the same defaults, and setRight and setBottom keep the same arithmetic, so callers only swap identifiers. The redundant comment in the CadeLayoutParams branch shrinks to say that left and top become the view's position. The class comment in Bounds and the one in BaseWidget get rewritten in the new terms, including the resetBounds example, where FILL with content width 300 and margins 10/20 now reads as left 10 and width 270.

Every use of these fields must change with the class, because they are public and referenced directly. In this helper that covers both measuring paths, the maxWidth/maxHeight clamping, the caption placement and every layout-params branch. Outside it, BaseWidget needs setBounds, resetBounds and its private getLeft/getTop. BaseRuntimeActivity needs the fixed-size update logic and the root sizing. DefaultRuntimeActivity needs its content sizing. Probably other widgets, KeyVerifier and anything else touching Bounds use the fields too. A full build will find those, since a missed reference is a compile error rather than a silent change.

I have to be careful not to flip an axis. offset must become width, not height, and offsetAlt must become height. In the double clamp for single-line text, the width is set and then min'd against maxWidth, and the height against maxHeight, and that pairing must survive. The same goes for the zero fallbacks in the image path, where width falls back to the passed width and height to the passed height. The caption's CadeLayoutParams must still get width, height, then right minus width, then bottom minus height, in that order.

Tests should pin the Bounds arithmetic: left 10 with width 30 gives getRight 40, and setRight(50) then gives width 40, with the same checks for top and bottom. For the layout helper, a regression check that a fixed-size image copies width and height into its layout params unchanged, and that a caption with right 480 and width 60 lands at left 420, would confirm nothing moved.